The detail screen wires its two tab views by assigning straight to their public listener properties. Those views should keep their listeners behind a registration call, so the screen must register through the views' setter methods. Tapping event code 1 in either tab must still close the screen.

Today PickUserDetailActivity builds a PickUserDetailView and a PickUserReplyView. It assigns an anonymous listener object directly to each view's onPickUserDetailViewListener or onPickUserReplyViewListener property. Each listener's onEvent closes the screen on code 1 and ignores any other code. Both views then go into tabViews. The views are being reworked so the listener is no longer a writable public property. It is registered through setOnPickUserDetailViewListener and setOnPickUserReplyViewListener instead, probably so each view controls when and how the listener is stored. Once that happens, the direct assignments here will not compile.

The smallest fix is to pass the same anonymous objects to those setters and leave the onEvent bodies alone. The close-on-code-1 behaviour then stays exactly as it is. I still need to check that each setter actually stores the listener the view later invokes, and that every other caller that assigns these properties is updated too. A test should show that code 1 from either tab closes the screen and that any other code does not.